The FreeShippingFragment list calls Glide through the unclear methods L() and J() when it pauses and resumes image loading during scrolling, and it calls EmojiUtils.replaceEmoji for emoji cleanup. Other screens name these same operations differently. The fragment should use the readable Glide pause/resume calls and the emoji cleanup entry point the rest of the app uses, so it builds and behaves consistently.

Right now the scroll listener in FreeShippingFragment calls Glide.with(this).J() when dragging starts. It calls L() when the list is settling or idle. These read like pause and resume, and the same pairing appears in JitterFragment and BrandDetailActivity. The code isn't clear about it, though, and it doesn't match the real RequestManager API. I'll replace them with pauseRequests() on SCROLL_STATE_DRAGGING and resumeRequests() on SETTLING and IDLE. That keeps the current policy: images load while the list flings and stop only while the finger drags. The idle branch that hides the back-to-top button when findFirstCompletelyVisibleItemPosition() returns 0 stays as it is.

The emoji step after a code == 200 response calls EmojiUtils.replaceEmoji(list). Other screens call sanitize or processGoods for what looks like the same job. They are moving to EmojiUtils.fixEmoji, so I'll call that here too, at the same point before the cursor update. I still need to check that fixEmoji accepts a List<GoodsItem> and changes the items in place as the old call did. A test should confirm that dragging pauses requests and that idle and settling resume them, and that emoji in loaded items are still rewritten.